The game's end-to-end tests only reach the menus. Nothing covers actually playing a mission. That leaves several flows untested: winning and auto-saving, continuing a saved campaign, losing and being offered a replay, the pause menu, in-game keys, the driving games, and the final mission unlocking extra games and the high score. I want tests for all of these, and they need shared setup that reaches gameplay quickly and reliably.

The test helper class Drv already has start, choose, waitFor and ok, which drive dialogs and menus. It has nothing for getting from a menu choice into actual play. Every gameplay test would otherwise repeat the same chain: the quick guide, the loading dialog, the mission intro, then waiting for dataStore.state to reach 6 for the briefing, pressing OK, and waiting for a GameCanvas with state 3. I'll put that chain into one play(midlet, intro) method that returns the GameSession, so tests can poll session state directly. Driving also needs a key held down until something happens, like reaching a checkpoint or a crash. holdUntil presses the key, waits, and releases the key in a finally block. That way a timeout can't leave a key stuck down for the next part of the test.

Playing through every mission to reach the late ones would be far too slow. So saveGame writes record 4 of s.dat directly, as five ints: 42, 0, the mission number, the total score, and 600. CampaignTest expects the 42 marker and the mission number in that record after a real save, so the layout should match what the game writes itself. It opens the store without creating it, which relies on start having already created s.dat; that probably needs checking. The tests should pin state transitions, the saved record contents, the unlock flag, and the score carried over by Continue.